Objects built from server data in the IC SDK object factory are only partly wired up. Every node becomes a name/value pair, even element nodes such as an object's "operations" flags, which yields bogus pairs. A party cannot read its own data when its node sits under another list, such as a conference's. An email draft loaded from data has no link to its document or work item, unlike a newly created draft. All three should behave correctly.

Right now createNameValue wraps any node in a NameValueImpl and sets its "name" and "value" references from the node's id and value. That is wrong for element nodes, such as the "operations" flags on an object, which are not pairs at all. I'll return null when the node is not an attribute. Callers that collect these results probably need a look so they skip nulls rather than store them. createParty passes only the id, parent and session, so PartyImpl has to find its data through the parent. That breaks when the party lives under a conference's list. Passing the node into the constructor means PartyImpl needs a matching constructor that reads from the node it is given.

createEmailDraft builds a bare EmailDraftImpl. A new draft created elsewhere gets a "parentdocument" reference and a parent work item. I'll do the same here. Parent is the draft list, its parent is the document, and one level above that is the work item. I'll reuse addParentWorkItem instead of setting the reference by hand. This assumes that chain of parents is always present. Tests should cover three cases. An element node gives no name/value pair. A party under a conference reads its own fields. A draft loaded from data resolves both its document and its work item.